The background-music picker in the recording flow has a local-music page that should list the songs already on the phone, each with its title and its length. Nothing pins that behaviour down today: the existing recording tests only exercise music served by our own server. A regression, such as an empty list, a missing title or a length shown in the wrong format, would go unnoticed. I want a test showing that a song in the device's media library appears on that page with its title and a minutes:seconds length, so users picking their own music keep seeing what they expect.

Today the recording tests cover the server side of background music. The full recording test expects the stored piece's `bg_music` to point at the server's `files/rain.mp3`. None of them opens the local page of `SelectBgmActivity`, so whatever reads the device's audio library and formats durations runs unchecked. I want a test at the same level as the others: build the real activity under Robolectric and look at what the screen shows, rather than unit-testing a formatter on its own.

To have something on the device, I insert one row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. The row has a title, display name, MIME type, a `DURATION` of 4000 and `IS_MUSIC` set to 1. I set `IS_MUSIC` because the activity's query probably filters on it, and I fill in the display name and MIME type in case the list or query relies on them. I still need to check that Robolectric's content resolver returns an inserted row to the query the activity makes. If it doesn't, the app side or the test setup needs adjusting as well. The Chinese title "晚风" also checks that non-ASCII titles come through intact.

I reach the local page by setting the `view_pager` to item 1. I believe that is the local tab, but I should confirm it against the adapter. The song list is probably loaded off the main thread, so I `waitFor` the title to appear through `Screens.shows` rather than asserting right away. Only then do I check the length. 4000 milliseconds should read "00:04", which pins both the conversion from milliseconds to seconds and the zero-padded minutes:seconds format.

The test needs imports for `ContentValues`, `MediaStore`, `RuntimeEnvironment` and the shared `Screens` helper. Nothing else in this test class has to change.